The news data class used by the special-subject screen and its list adapter sits in an entity package under a name that no longer fits how the app organises its data types. It should live with the other model classes under a clearer name. The screen should keep reading the item passed in its extras and should keep listing that group's cached contents exactly as it does today.

Right now SpecialSubjectActivity pulls a NewsEntity out of its extras under the key "bundleGroupEntity" by casting the result of getSerializable. It puts the item's date into infoView as HTML. It then asks NewsDao.getCacheContentsByGroup for the group's cached contents, keyed on the item's getImageUrl, and hands the resulting ArrayList to SpecialSubjectAdapter. This is a rename and relocation into org.drarolor.newsapp.model, so the new NewsItem has to carry the same getters the screen depends on (getDate, getImageUrl) and still implement Serializable. If it does not, the cast of the bundle extra breaks. I am not adding a temporary subclass or alias of the old type. That would leave two names for one concept, and the cast here would fail whenever the sender put in the other type.

Whatever class the sender puts under "bundleGroupEntity" has to be the new type, because the cast here fails otherwise. That means every place that builds that bundle probably needs updating. NewsDao.getCacheContentsByGroup must now return ArrayList<NewsItem>, and the adapter's constructor and field move to the same type. Every other importer of the old entity class also needs a look. A test should pin down that a NewsItem put into the bundle comes back intact through getSerializable and the cast. It should also pin down that the adapter is filled from the DAO's cached contents for the item's image URL.